Every machine screen repeats the same layout numbers: 13 for the left bar, 147 for the right bar, 34 for the text column. The energy-bar red is also hand-written in each one, as hex 0xFFD9382B on some screens and as the decimal -2541525 on others. Moving a bar or changing the energy colour means editing every screen, and it is easy to miss one. I want these shared positions and shared colours defined in one place so all screens stay consistent. Nothing should look different in game.

Each `drawMachine` override calls `bar` with a literal x of 13 or 147 and writes its detail lines with `denseText`, `tightText`, `text` or `status` at x 34. The Singularity screen draws its energy bar in 0xFFD9382B, the same red the Solar Tower, Steam Turbine and Air Separator screens use. Geothermal and Fusion write that red as -2541525. That is probably the same ARGB value as a signed int, but I need to check before treating them as identical. Geothermal's water colour, -12618012, and the Steam Turbine's 0xFFD8DEE4 are also magic numbers. The duplication exists only because no shared name exists, and the mixed notation hides the fact that these screens share a colour.

Since every screen already extends `MachineScreen`, I'll add protected constants there: `LEFT_BAR_X`, `RIGHT_BAR_X`, `TEXT_X_BAR`, `COLOR_ENERGY`, and, where useful, `COLOR_WATER` and `COLOR_STEAM`. Each screen then refers to them by name. I could instead give `bar` a left/right side overload, but that would change its calls everywhere. Plain constants keep the calls as they are and only remove the literals. Screen-specific colours like `COLOR_MASS` and `COLOR_COLLAPSE` stay in their own classes. The solar tower's salt orange is used only once, so it can stay a literal.

On the Singularity screen, both branches of `holeThere()` draw the right bar, so both need the constant. All five `denseText` lines also move to the text constant. Every constant's value must equal the literal it replaces, or the layout shifts. The screens not yet touched still need the same pass. There is no logic to test here; checking that each screen renders exactly as before, by screenshot or by eye, is enough.